The set-preferred-contact-ref operation throws away whatever the server returns. Its result and error are typed as Void, so a successful reply or a request error can never reach the caller as data. Callers need the decoded result on success and the request error on failure.

Today AsnSetPreferredContactRefOperation declares its result and error type parameters as Void, and getAsnResultType and getAsnErrorType both return Void.class. Whatever decodes responses through these methods therefore probably has nothing to decode into. At best the caller gets null for both outcomes, and the class comment says as much. I plan to type the operation as AbstractAsnOperation<AsnSetPreferredContactRefArgument, AsnSetPreferredContactRefResult, AsnRequestError>. The two getters then return the matching classes, so the generic signature and the runtime type lookups agree. I am using AsnRequestError as the error type because it seems to be the shared request error type. I should still check that the sibling operations use it the same way.

AsnSetPreferredContactRefResult needs to exist as a proper ASN type. If it doesn't, it has to be written to match the protocol definition. Any caller that currently expects Void from this operation will also need updating. A test should confirm that both getters return the new classes. It should also round-trip an encoded result and an encoded error to check that each decodes into the right type with its fields filled in, not null.